The T2 points tests have fallen behind the seeded backend data and miss behaviour that matters. The seeded ledger now holds one more entry and a balance in the thousands, so the hard-coded balances, history counts and ledger sizes in these tests are wrong. The tests also never check that a scanned serial writes its own credit to the ledger, and "My Points" only ever shows zero expiring points. I want the tests to match the current seed and to cover those two cases, plus the comma grouping of large balances where it appears.

Today the points tests assume a small seeded ledger. They expect a balance of 400 on both My Points and the points mall. They expect "Available Point(s): 400" on the item detail, falling to 100 after a 300-point redemption. They expect three rows in the history and three ledger rows after a refused scan. The expiring-points line only ever says "0 Point(s) will expire by end of this month." That matches neither the seed the tests now run against, which probably has one more ledger entry and a balance of 12,450, nor the behaviour we want to guard. I work out the new figures from the seed as it stands, not by feeding the tests whatever the screens happen to show.

The numbers follow from the seed. The mall and item detail should show 12,450, and after the 300-point redemption the detail should show 12,150. The J23 refusal case should leave four ledger rows, not three, because the seed now holds four. The display formats differ, and I want that pinned too. The totals on My Points and the mall read "12,500" and "12,450" with grouping, while the detail line reads "Available Point(s): 12450" with none. I expect those strings exactly rather than making them agree, since making them agree is a product decision outside this work.

For the scan test, checking the accept and refuse toasts and that both serials are marked scanned is not enough. A successful scan also has to credit points. I read the ledger row at index 5, which should be the credit for the second accepted serial. Its pointsidname should be "CAM-D200$2405100002" and its points 50. That ties the scanned serial to the ledger format the history screen later shows. Indexing by position is brittle, but the fixture order is deterministic, and a search by serial would hide a wrong insertion order.

For My Points, the only way to exercise the expiring-points text is a ledger entry that expires this month. A fixed date in the seed would go stale, so I build the entry inside the test. Its expiredate is YearMonth.now().atEndOfMonth() with "T23:59:59" appended, so it always falls on the last day of the current month. I give it id 5, userid 201, 50 points and a "Refer a Friend" type, and append it to the t2PointsLedger table before the screen opens. Putting it in the shared seed would change the other tests' balances, and that is exactly the coupling I am removing. Its createddatetime of 2025-12-01 should sort it first in the history.

With that entry, My Points should show "12,500" as the total and "50 Point(s) will expire by end of this month." as the expiring line, with five history rows. Row 0 should read "+ 50". The redemption "- 100" moves to row 1 and the "+ 500" credit to row 2. One edge is a run that crosses midnight on the last day of the month, which could make the entry count as expired. I accept that small risk, and I still need to check how the screen compares the date boundary.

Only this test file changes. It needs the java.time.YearMonth import for the expiry date. The expired-points popup assertions later in the My Points test probably still hold, since the new entry expires this month rather than in the past, but I will rerun them to confirm.